When a new CI type is added without a parent (the top-level type, such as the root "cmdb"), it gets no report module. As a result it cannot be picked as a module in Tabular or Matrix reports, even when reports are supported. Only child types appear today. A top-level type should be offered to reports like any other type. It should get its own report module that sits under no other module, be available for both Tabular and Matrix reports, and be linked back to its CI type. Without this, reporting on the root type is impossible.

Once the Report_Modules row has ENTITY_NAME set, the listener checks whether the entity has a "parent". All the real work sits inside that branch. It looks up the parent's report id and sets PARENT_ID. It sets IS_API and builds the ReportModuleMapping row for "Tabular Reports". It adds the rows to the data object and calls fillGeneratedValues so MODULE_ID can be read back. It then builds the EntityReportModule row, adds everything through ResourcesUtil, and finally calls addMatricReportForCIType. For a top-level type the branch is skipped. The prepared reportRow is never added, so nothing is written at all. The comment above the check says this outright: a top-level type gets no report rows even when reports are supported.

Only the parent lookup and PARENT_ID really depend on having a parent. Everything else applies to any CI type. So I'll leave only the parent part inside the condition and move the rest after it, so it runs for every type. For a top-level type, PARENT_ID then stays unset, which should leave it null in the database. I could add an else branch that repeats the insertion steps without PARENT_ID. That would duplicate the fill-generated-values dance and the ordering constraints in two places, so I'd rather have one shared path.

The ordering has to stay as it is. fillGeneratedValues must run before MODULE_ID is read back from dob. The single ResourcesUtil add must happen before addMatricReportForCIType, because that method looks up the Report_Modules row by ENTITY_NAME in the database. A top-level type now also reaches that lookup, and I expect it to find the row just inserted. It is probably what adds the Matrix Reports mapping, but I should check that it makes no parent assumption of its own. The comment above the condition also needs rewriting, so it no longer claims that top-level types get nothing.

The handler test should add a type with no parent. I can do this by temporarily renaming the existing root's API name so "cmdb" can be added again. The test then checks three things. First, a Report_Modules row exists for that ENTITY_NAME and display name, with PARENT_ID null and IS_API true. Second, that module has exactly two ReportModuleMapping rows, one for Tabular Reports and one for Matrix Reports. Third, exactly one EntityReportModule row links the new entity id to that module. Cleanup must delete the new report module and the entity, then restore the root's API name.